The dust-and-spark code in Jumper uses vague local names: spread1, spread2 and rand_vY. A reader cannot tell which value drives the dust puff and which drives the spark, or that these values are velocities. The names should say what each value is for, so the effect is easy to follow and tune. Behaviour must stay exactly the same.

Inside the dust timer branch, I compute three random values, the first two from velocityX. The first is the negated random in [vX*0.05, vX*0.15]. With vX 200 that is [-30, -10], per the comment. gameSpeed is then subtracted from it, and the result is the horizontal velocity of spawnDustPuff, whose vertical velocity is 0f. The second is vX minus a random in the same range, which is the horizontal velocity of spawnSpark. The third is random in [125, 200], which is the spark's vertical velocity. Nothing about "spread" or "rand" tells me that, so I name them after their consumer and axis: puffVX, sparkVX, sparkVY. I keep the "VX/VY" style rather than something like "offset", because these go straight into velocity parameters.

This is only a rename. The random ranges, the order of the MathUtils.random calls, the spawn positions and the arguments all stay as they are, so the random sequence and the visuals are unchanged. The comment refers to the variables by name, so I update it to the new names. There is nothing new to test. The existing behaviour just needs to compile and look the same. The same naming cleanup is probably being done elsewhere, for example renaming the player parameter to camX in the isOffScreenLeft overrides.